LeaderboardViewModel, and several other view models, refer to the lifecycle and HTTP-client types through opaque one- or two-letter names: q, a, b, d_2, r, and methods such as a() and b(). It is hard to tell which class extends what, which callback handles success or failure, or how values reach observers. This makes the code hard to review and risky to change. The leaderboard view model, and its sibling view models, should use the real, recognisable AndroidX lifecycle and Retrofit names, with no change in behaviour. That includes null on a missing body or failure, and Crashlytics logging.

Today LeaderboardViewModel extends androidx.lifecycle.a, holds its result in a q field, and fetches through a call of type b from l. It enqueues the call with call.a() and passes an anonymous d_2 subclass that overrides a() twice. One overload takes an r response and the other takes a Throwable. On a response, it pushes response.a() into the field with leaderboard.b(...). If that throws, it logs the message and records the exception in Crashlytics, then pushes null. On failure it pushes null. The two callbacks are told apart only by parameter types, which is exactly what makes this hard to read.

The names map directly onto the familiar types. q is MediatorLiveData, a is AndroidViewModel, b is Retrofit's Call, d_2 is Callback and r is Response. The call's a() is enqueue. The two a() overloads are onResponse and onFailure. response.a() is body(), and the LiveData b() is setValue. I keep the field as MediatorLiveData rather than folding it into MutableLiveData, because the other view models separate q from s, and s maps to MutableLiveData. Collapsing them would change declared types that other code may depend on. I also keep setValue and do not switch to postValue. On Android, Retrofit probably delivers callbacks on the main thread, so the current behaviour stands. Elsewhere a() on LiveData maps to postValue, as in CommentViewModel.handleCommentList, so I have to map each call site by its meaning and not by its letter.

The edge cases stay as they are. A response with no body still sets null. An exception in the response path still goes to Crashlytics and then sets null. A transport failure still sets null, so observers keep reading null as "no leaderboard". The userId is still passed to getJigsawLeaderboard from the constructor.

The same renaming has to happen in GifViewModel, CommentViewModel, SurveyQuizViewModel and probably BaseViewModel and others. Any comment that mentions the old accessors, such as resp.a() in CommentViewModel, needs updating too. A test should fake ApiService and check three outcomes: a body is emitted on success, null is emitted for an empty body, and null is emitted on failure.